When a player right-clicks the mothman with an item it doesn't take, or offers a second light while it already holds one, the interaction is refused outright instead of being passed on. The item in hand should get its normal use, as the code's own comment intends.

The last branch of the mothman's interaction handler is commented as passing the interaction on for any other item or an occupied hand. It actually returns class_1269.field_5814, which I read as the fail result. A fail result stops processing, so the held item never gets its normal use on that click. The fix is to return the pass result, class_1269.field_5811. The accepted-light branch stays as it is and still returns field_5812. Pass is the right choice here, not a quiet success, because success would still swallow the click.

The mothman test needs to change with it. I'd rename it from "refuses" to "passes" and expect field_5811 in both cases. It should also still check that nothing is taken. After the first click with another item (class_1802.field_8407) the mothman's hand stays empty. After two torch clicks the player still holds 4 of the 5 torches, so only the first torch was taken.